Several names in the app's entity package are misspelled: EarningReordEntity, RechargeRecorfEntity and ALlGoodsEntity. The application's user-id accessor also has the unclear name getUserId_2. These names make the code hard to read and search. We want correctly spelled entity names and a clear accessor name used consistently everywhere, with no change in what requests send or how screens behave.

Right now UserEarningsActivity imports EarningReordEntity. It types mDataList as a list of EarningReordEntity.DataEntity and resEntity as EarningReordEntity. LoadData passes mApplication.getUserId_2() into ProjectGetParams.spliceEarningRecord. The same pattern shows up in other places. The goods screens use ALlGoodsEntity and call getUserId_2() for spliceAddShopping. RechargeRecordActivity uses RechargeRecorfEntity and getUserId_2() for the phone parameter. The typos are in the class names themselves, so I need to rename the classes, not add aliases. Keeping the old names beside the new ones would just leave two spellings in use. The accessor becomes getUid. Renaming it outright means every caller has to move, and that is why I'm sweeping all the activities and fragments together.

In this file the work is the import, the two field types and the earnings-record call. The adapter, EarningRecordAdapter, probably also references the old entity type and still needs a look, as do the XML parsers in UserXml. The behavior has to stay the same: getUid should return exactly what getUserId_2 returned. A build with no remaining references to the old names is the main check. A test could pin down that spliceEarningRecord still receives the same user id as before.